If container creation fails in start(), or after stop() destroys the container, the engine still acts as though a container is running. A later start() then does nothing. Starting the engine should work again after a failed start or after a stop.

The field comment says _container stays null until start() runs and that once it is set, start() does nothing more. Two paths leave it stale. When creating the container throws a ContainerException or any other Exception, the catch blocks log and rethrow through WIExceptionFactory but do not clear the field. Probably it has already been assigned, or partly set up, at that point, so the guard in start() later treats the engine as started. stop() calls the static CollocatedContainer.destroy() and logs, but it also keeps the old reference, so start() after stop() probably never makes a new container.

The fix is to null _container in both catch blocks, before the log and rethrow, and right after destroy() returns in stop(). I would not rework the guard. That keeps the one invariant simple: the field is non-null only while a live container exists. If destroy() throws, the field stays as it is, which matches the container possibly still being alive. I will also update the field comment. Tests should pin down that start() after a failed start, and start() after stop(), each create a new container.